Two feed endpoints in the repository's URL constants still point to hosts other than the shared API host that neighbouring feeds already use. These are the live index data feed and the intelligent investing navigation feed, and the latter uses a pre-production host. Both should resolve through the same API host so the app fetches them consistently.

In the companion object of FeedConfigRepository, most feed constants like SPECIAL_LIST_URL and HBR_LISTING_URL already go through the common API host. INDEX_DATA_URL and INTELLIGENT_INVESTING_URL are two of the exceptions, along with MASTER_MESSAGES_URL and DYNAMIC_DISCOUNT_URL. INDEX_DATA_URL uses a separate live-feeds host, and INTELLIGENT_INVESTING_URL names what looks like a pre-production environment, which is probably wrong for release builds. I'm moving only the host part of both to the shared host. I keep the paths, query parameters and placeholders ({exchange}, {indexId}, {sortby}, {sortorder}) exactly as they are, because callers probably substitute those tokens by name. The odd double slash in the index path also stays, since I can't confirm the server tolerates a change there.

I'm not routing these through UrlConstants the way the MY_ET constants are. The sibling consts are plain literals, so that keeps things consistent. Other files that hardcode these old hosts still need a look. A test should check that both constants start with the shared host and that the placeholders in INDEX_DATA_URL survive substitution.